The sticker tab test for the photo editor screen checks the same behaviour as the sticker tests on the collage and picture-in-picture screens, but each screen has its own hand-written copy and the copies have drifted. The editor's copy is weaker: it never confirms that the sticker panel opens for the on-device category, never checks how many stickers that category shows, and never confirms that exactly one page appears after a download. I want all three screens held to one shared, complete sticker check, so a sticker regression fails the same way on every screen and a fix only needs to be made once.

The editor test copies the sticker assets, selects tab 7, taps category 0 in rvStickers, waits for stickerPager to get children, then taps the sticker at position 1 of the first GridView page and checks that the centre of the sticker_view layer moved. Next it taps category 3, checks downloadLayout is visible, presses btnDownloadSticker, and waits until both stickers/emoji/emoji_2.png exists and stickerLayout is visible. The collage and PIP tests follow the same steps with small differences: different tab, layer id, download position and pack name, a different sticker tapped, and only the collage version asserts the opened panel, the three-item page and the single pager page after download.

Making each test stricter by hand would leave three copies to drift again, so I am moving the collage version into ScreenTestSupport as one helper. It takes the activity, the id of the sticker layer, the download position and the pack name. The layer id must be a parameter because this screen uses sticker_view and the others use stickerView. The asset copy moves into the helper and now runs after selectTab instead of before. Since the other two screens make the same move, the category list is probably read when a category is tapped and not when the tab opens, but I should check that on this screen. The editor then passes 3 and "emoji".

This tightens the editor test in ways that need checking. It now taps sticker 0 rather than 1, expects exactly three stickers on the first page of the on-device category, and after the download looks for emoji_1.png rather than emoji_2.png. It also expects the pager adapter to hold a single page. The stub server's emoji zip probably contains emoji_1.png and fills one page, but I need to confirm that. The wait now covers only stickerLayout visibility, and the file is asserted afterwards. That holds if the unzip finishes before the panel is shown, which I expect from the download flow but should confirm.

Once the body is replaced, this file no longer needs the GridView, ViewPager and CollageUtils imports, and Dialog looks unused too, so those go. The helper imports what they provided plus assertEquals and assertNotEquals. The shared helper should pin down the panel opening, the page size, the sticker landing on the layer, the unzipped file and the single page, on every screen.